Picture-picker results are matched against a bare literal 188 in onActivityResult across many screens, this Step3Fragment among them. If the picker library's request code ever differs or changes, these screens silently stop handling selected photos. Match them against the library's own request code instead.

In Step3Fragment, onActivityResult checks for RESULT_OK and then compares requestCode with 188 before calling PictureSelector.obtainMultipleResult and looking at the first selected item. The 188 is a magic number that duplicates the picker library's request code. Nothing ties the two together, and the only explanation is a comment. The library exposes this value as PictureConfig.CHOOSE_REQUEST. Comparing against that keeps the handler in step with whatever code the picker is started with, and the intent is clear without the comment.

I could define a project-local constant instead, but that is just another copy that can drift from the library. So I import PictureConfig and use it directly. The same literal appears in other activities, including AddDriverActivity, TakePhotoActivity, UserInfoActivity and AddTruckTabActivity, so I replace it everywhere at once. Behaviour stays the same as long as CHOOSE_REQUEST equals 188. The places that launch the picker probably also need a check, to confirm they use the default request code and not a custom one.